The approval screen offers the next-step choice to any account whose id appears anywhere inside revise_account_review_account_ids. For example, account 1 matches "12,30". Only accounts actually listed should see that choice. The red marker from Utils.showRed has the same false match and needs the same fix.

Right now findLevel reads accountId through DataHelper.getIntergerSF. It then checks whether revise_account_review_account_ids contains that id as a substring. A short id therefore passes whenever its digits appear inside a longer listed id. That account would see the next-step choice, and its reset and setDefault path would run, when it should return early. Utils.showRed does the same substring test and misfires the same way, so both places need the same rule. I'll split the string on commas and require an exact match between some trimmed entry and the whole decimal id. A regex with word boundaries would also work, but split-and-compare is clearer. Trimming covers spaces after commas.

Edge cases. An empty string splits into one empty entry, which never equals a number, so the early return still happens. Each entry is trimmed, so spaces around ids don't matter. Tests should check that id 1 against "12,30" gets no choice, that id 12 gets it, and that " 1" and "30" entries match. In showRed, revise_info_state still has to equal 2.